The group member list can crash when the members are loaded from a background thread. Today the adapter changes its displayed list on whatever thread calls it and only sends the change notification on the main thread. The list should update without crashes, whichever thread loads the members.

The method that takes a new groupInfo clears displayedMembers and refills it on the calling thread, skipping any member whose account is in excludeAccounts. Only notifyDataChanged is posted to the UI thread through ThreadUtils.runOnUiThread, and the comment there says loadMembers may start on a worker thread. So the RecyclerView can read the list while it is empty or half-filled, and its count no longer matches what it last saw. That is the usual cause of inconsistency crashes. Posting only the notification does not fix this, because the change to the data has already happened.

I will build the filtered result into a local list on the calling thread. Inside the same runOnUiThread block I will clear displayedMembers, add the local list and then call notifyDataChanged, so the backing list only changes on the main thread, right before the notification. Filtering stays on the calling thread. groupInfo is still assigned right away, before the post. Other places that write to displayedMembers still need a look. A test should load members from a background thread while the list scrolls, with and without exclusions, and check that there is no crash and the right members show.